Some names in the game screen base class mislead readers. The static factory that resets the shared vertex and unit tables and returns a Camera is named as if it builds a squad. The formation carousel helper calls its first and last parameters "left" and "top", though they are not screen coordinates. I want these names to say what the code does, with no change in behaviour, so that match setup and the mesh tests read correctly.

Today `createSquad()` allocates `PolygonMesh.vertexUsed` with 150 entries, sets up the unit table and hands back a `Camera`. `MatchScreen` assigns the result to `TankSquad.scene` and `this.renderer`, and `EngineTest` calls it only to get an empty shared vertex pool. Nothing about it is a squad, so I am renaming it after the renderer it returns. In `createFormation` the first and fourth parameters go straight into the `ImageCarousel` constructor's second and third slots. `MatchScreen` fills those same slots with `MENU_SCREEN` and `-2`, which look like a priority and a spacing value, not a left edge and a top edge. The anchor position is already set separately through `itemX`/`itemY` and `setAnchor`. I am keeping the parameter order and the values passed, so callers of `createFormation` need no edits. Whether "priority" fits that slot exactly still deserves a check against the `ImageCarousel` constructor.

Renaming is better than leaving explanatory comments, because the call sites would still read wrongly. The renamed factory has two callers, `MatchScreen`'s match setup and `EngineTest`, and both have to follow. I am doing the related state-stack renames in `FootballGame` (`pushClock`/`popClock`, `clockStack`) alongside. The existing test already relies on the factory leaving an empty vertex pool. No new test is needed, since behaviour is unchanged; compiling and passing the current tests is the check.